On the dispose order detail add/edit screen, the 处置金额 (dispose amount) field does not bring up a numeric keypad. It should open a number keyboard that accepts decimals every time the user taps to edit it, including after leaving the field and coming back, so amounts are entered quickly and correctly.

Right now the amount field's input type is set once to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, with no TYPE_CLASS_NUMBER class, so the keyboard probably does not treat the field as numeric at all. There is a second problem in the click handler. When an item is tapped, it becomes focusedItem, gets setValueEditable(true), and then the soft input is shown. As I understand it, setValueEditable puts the text key listener back, which resets whatever input type was set during initialization. So even a correct type set once would not last past the first edit.

I'll fix both places. At initialization I'll use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. In the click path, only when clickedItem is cilDisposeOrderDetailDisposeAmount, I'll reapply that same type after setValueEditable and before showSoftInput, so the keyboard opens in numeric mode. Changing setValueEditable itself would affect every item that uses it, so a local reapply is narrower. I'll add a short comment saying why the reapply is needed. A test should check that the amount's edit text has the numeric decimal type after each tap, including a second tap. The existing "0.00元" placeholder and unit handling on focus and blur should keep working with a numeric field.